The native ad screen can end without telling the game what happened. If the ad has no image or has an unsupported creative type, the screen stays open and reports no play result. If the user leaves it, for example by clicking the ad or pressing home, no close event is sent. Every showing should report exactly one outcome, so the game never waits forever.

In HWNativeActivity, addNativeAdView returns early when the ad is null or has no images, and it sends nothing. When the creative type is not the one it renders, it falls through the if and also sends nothing. In both cases the activity stays on screen empty and the game never gets a play result. For those two paths I will send sendPlayResult(false, ...) with a clear message, "no image" or "unsupported creative type", and then finish(). onPause already calls finish() whenever mContext is set, but it sends no close event. So an ad click or the home key ends the screen without any report.

The close event belongs in onPause, but it must be guarded with !isFinishing(). Otherwise a screen that is already finishing, such as after the normal close path or my new failure paths, would report twice. I also want to make a related fix in HUAWEIADBid: it calls iRewardAd.isValid() and ignores the result. It should report "ad invalid" and stop. The tests should check four things: pausing a finished screen sends nothing, pausing a live screen sends one close event, the odd-type and bare ads each send the failure results, and replaying a used reward ad reports it is invalid.